Several places in the Android code pass bare integers where framework constants are meant: `-1` for MATCH_PARENT in layout params, and `0` for a fully transparent background colour. Each one needs a comment to explain what the number means, and a reader who misses the comment has to guess. The wanted outcome is that these calls say what they mean by themselves, with no change in behaviour. That makes layout and transparency code easier to review and harder to get wrong.

In WebViewHelper, the constructor hands AgentWeb a parent layout built as `new ViewGroup.LayoutParams(-1, -1)`, with a comment saying that -1 is MATCH_PARENT. `setBackgroundTransparent` calls `setBackgroundColor(0)` on both the web parent layout and the WebView, with a comment explaining that 0 is fully transparent ARGB. The code works. The problem is readability: the numbers need prose next to them to be understood. The empty-view path in BaseIovAdapter and the fullscreen player in MtaLiveVideoView use the same `-1, -1` pattern, so I'm fixing all three sites together.

I'm switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both constants have the same values as the literals: MATCH_PARENT is -1 and TRANSPARENT is 0. Behaviour therefore stays identical and there are no edge cases to check. Another option is a local named constant or a small helper that builds match-parent params. That would add indirection the framework already covers, so using the platform names is simpler and clearer to any Android reader. In the other files I'm using the constant from the same class as the params (RecyclerView.LayoutParams, FrameLayout.LayoutParams). Those inherit the value from ViewGroup.LayoutParams, so this is only about reading consistently at the call site.

Once the constants are in, the comments that spelled out the numbers are redundant. I'll drop them or cut them down to stating the intent, for example that both the parent and the page are see-through. There's no logic to test. A compile check is enough, plus a quick visual check that the web view still fills its parent and shows through when transparency is requested.